Provider wiring is inconsistent across the code. Some factories type their injected dependencies as InjectedProvider, others as ProviderRef or LazyProvider, and lazy wrapping goes through several helpers: LazyProvider.lazy, Providers.lazy and LazyProviders.of. The account manager provider is one of the places using the old names. I want it and its siblings to use one provider type and one way of making a lazy wrapper. Then a factory can be read, changed or passed a provider without working out which of several near-identical abstractions it expects. Behaviour, including the IllegalStateException on unbound delegates, must stay the same.

AccountManagerProvider takes twelve injected providers, all typed InjectedProvider, and stores them in matching final fields. In get() it pulls the account store, settings and token provider supplier straight from their providers. For the executors, storage and the other bindings it casts each provider to DelegatingProvider and reads its delegate field into a local, also typed InjectedProvider. A null delegate means the binding is unset and ends in an IllegalStateException. Deep in that nest it builds an AccountScope through LazyProvider.lazy(this.scopeProvider), so the scope is not resolved while AccountsHelper is being built.

The trouble is naming drift rather than a bug. Sibling factories describe the same concept under different names. AccountChangeHandlerFactoryProvider uses InjectedProvider. MediaTransferReceiverControllerFactory uses ProviderRef and LazyProviders.of. HandlerFactoryImpl uses LazyProvider, LazyValue and Providers.lazy. I am settling on InjectProvider as the single provider type and on ScopedProvider.lazy as the single lazy-wrapping entry point. Elsewhere the lazy result becomes dagger.Lazy. In this file I keep the local typed as AccountScope, because that is what the AccountsHelper constructor receives. I still need to check that ScopedProvider.lazy's return type is assignable to AccountScope here, as it was from LazyProvider.lazy. If it now returns a Lazy, this assignment may need a cast or a different local type.

I could have added adapters so the old names keep working. That would leave four names for one idea, which is exactly the confusion I want gone. A straight rename across fields, constructor parameters and the delegate local is mechanical, and the compiler catches every miss. I am leaving the control flow alone: the DelegatingProvider casts, the order of resolution, and the null checks that fall through to IllegalStateException. The comment still says the casts throw if callers pass something other than DelegatingProvider instances. DelegatingProvider.delegate has to be typed InjectProvider for the local assignment to compile, so that field probably changes in the same sweep.

Beyond this file, every caller that constructs AccountManagerProvider must pass InjectProvider instances. Component code that holds these providers probably needs its field types updated too. AccountChangeHandlerFactoryProvider, MediaTransferReceiverControllerFactory and HandlerFactoryImpl get the same treatment. The latter two also import dagger.Lazy. Once nothing references the old InjectedProvider, ProviderRef, LazyValue, Providers.lazy, LazyProviders.of and LazyProvider.lazy, they can probably be removed, but I should search for stragglers first.

A test should pin the behaviour the rename must not disturb. With all delegates bound, get() returns a helper built from the resolved values. With any of the checked delegates null, it throws IllegalStateException. The scope provider's get() must not be called while the helper is constructed, only later when the lazy value is first used. A counting fake provider for scopeProvider would show that ScopedProvider.lazy defers resolution just as LazyProvider.lazy did.